The shortened resume window used when the developer "shorten invalid time" setting is on is a bare 10000 ms literal inside GeoMp3File.canResume. Development-only timing values should sit in one shared place, so they are easy to find and tune and are not scattered as magic numbers.

Today canResume picks resumeTimeMs as 10000L when DeveloperSettings.getInstance(context).shouldShortenInvalidTime() is true, and RESUME_PLAYBACK_THRESHOLD otherwise. It then logs the values and compares the result against lastStartedTimeMs. The literal sits next to a comment that states the 10 s figure, and there are probably similar shortened-time literals in other Mp3FileBase subclasses or features. Moving the geo value to a named constant in a shared development-constants class in de.dalvivan.android.utils keeps every debug shortcut in one place. I am not adding a local constant in this class. A class-level constant would still leave development values spread across classes.

The constant has to keep the value 10000 ms so behaviour stays the same. The comment naming 10000 ms should stay correct, or be reworded to point at the constant. Production timing is unchanged, because RESUME_PLAYBACK_THRESHOLD still applies when the setting is off. The new class and its other entries need adding alongside this. A test should check that with the setting on, canResume returns true just inside the 10 s window and false just past it, and that with the setting off the 600000 ms boundary in the existing example still holds.